The live-article web view screen calls into RxJava, the status-bar helper, the analytics agent and the click-binding library through short, opaque names like `f_2`, `.e(...)`, `.l(...)`, `.z(...)` and `d.k.a.e_2`. Nobody can tell what a chain does without cross-referencing, and it is fragile whenever those libraries are upgraded or built normally. Please make the screen use the libraries' real public types and method names, so the code reads clearly and compiles against the standard artifacts. Behaviour must stay exactly as it is: same threading, backpressure, subscription and cleanup, status-bar styling, analytics hooks and click throttling.

Right now most reactive calls in this activity go through opaque identifiers. `f_2<T>` is plainly the Flowable type, and `f_2.f(new h_2<T>() { a(g_2<T> emitter) }, f.a.a_2.ERROR)` is `Flowable.create` with a `FlowableOnSubscribe`, its `subscribe(FlowableEmitter)` callback and `BackpressureStrategy.ERROR`. In chains like `exchangeGoods(s).e(RxSchedulers.applySchedulers()).l(new ResponseTransformer<PointDaily>())`, `.e` has to be `compose`, because it takes a transformer. `.l` has to be `map`, because it takes a function object that unwraps the response. `.z(observer)`, followed by `addDisposable(observer)`, is `subscribeWith`. Where scheduling is inlined, `.x(f.a.i0.a_2.b())` and `.m(f.a.z.c.a_2.a())` read as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The only problem is readability and linkage; I don't suspect any logic bug.

I'm going to map each name one-to-one onto the documented RxJava 2 API. I won't restructure anything: no pulling the chains into helpers, no switching to Single or Observable, and no changing the backpressure strategy. Any of those would change behaviour in ways a rename shouldn't. The `Flowable.create` blocks in `updateCollectStatus` and `requestArticleCollected`, and the two in the JS-bridge switch, emit one `onNext` and never complete. I'll leave them that way, because `ActivityObserver` may depend on that, and changing it is a separate decision. I'll use fully qualified names for `BackpressureStrategy`, `Schedulers` and `AndroidSchedulers` at their few call sites. That keeps the import block limited to the three types used throughout: `Flowable`, `FlowableEmitter` and `FlowableOnSubscribe`.

The non-reactive spots follow the same rule. In `initStatusBar`, `d.k.a.e_2.G(this)` with `x`, `f` and `h` is ImmersionBar's `with`, `statusBarColor`, `fitsSystemWindows` and `init`. The color stays `R.color.nbd_custom_black` and `fitsSystemWindows` stays `true`. `d.p.a.b_2.d/e(this)` in `onPause`/`onResume` are Umeng's `MobclickAgent.onPause`/`onResume`. I need to keep the order: `super` first, then the agent. The support button uses `d.l.a.c.a_2.a(mSupportLayout)` with a `f.a.c0.g_2<Object>`. That becomes `RxView.clicks(mSupportLayout)` with an `io.reactivex.functions.Consumer`, and `throttleFirst(400, TimeUnit.MILLISECONDS)` stays as it is. The `alreadySupported` guard and the signing with `ServerTimeUtils.getServerTimeOffset()` stay exactly as they are.

One point needs care. `subscribeWith` is only a drop-in for `.z` if `ActivityObserver` is a Subscriber that can also be disposed. `addDisposable(defaultObserver)` being called right after suggests it is, probably a `DisposableSubscriber` subclass, but I'll confirm against its declaration. The same goes for `ResponseTransformer`: it needs to implement `Function` for `map` to accept it. `RxSchedulers.applySchedulers()` needs to return a `FlowableTransformer` for `compose`. Those checks decide whether the generics line up, especially around `Flowable<UserInfo>` and `Flowable<ReviewCounts>`.

The sibling activities call into the same libraries through the same short names, so they get the same mapping. Link web view, article detail and registration are the obvious ones. I'll use identical replacements everywhere so every screen reads consistently. Wherever a sibling calls a status-bar method whose real name I can't pin down confidently, I'll leave it alone rather than guess, and look at it separately.

For verification, the first bar is that the activity compiles against the plain RxJava 2, RxAndroid, RxBinding2, ImmersionBar and Umeng artifacts. Behaviourally, a check should confirm:
- collecting or uncollecting an article still flips `isCollected` and refreshes the store icon, both as a guest and when logged in;
- submitting a comment, exchanging points, marking an article read and fetching review counts still deliver `onNext` on the main thread;
- a quick double tap on the support layout inside 400 ms fires only one `supportArticle` request;
- the JS-bridge cases 1 and 2 still emit their signed token or back signal on the main thread;
- the status bar keeps its black color and its fits-system-windows behaviour.